The ads classes under com.google.android.gms.ads carry opaque names like e_2, k, h and a_2, and so do their methods (a, b, c). This makes the editor code and its tests hard to read and review. The classes and methods should be renamed to descriptive, conventional names. Callers, including the text sticker test of the ad view's video controller, should move to those names with behaviour unchanged.

The test videoControllerHandsOnKeptCallbacks builds the ad view as new e_2(editor) and gets its k controller. It sets a k.a_2 callbacks object through controller.a(callbacks). It then attaches an aqv that throws RemoteException, attaches a second one, and checks that the kept callbacks were handed on. The controller code already keeps the callbacks when no controller is attached and reapplies them in the attach method. The test checks that this survives the failing controller. The behaviour is fine. The trouble is that nobody can tell from the names that e_2 is the ad view or that a(a_2) sets lifecycle callbacks.

The ad classes are being renamed to AdView, VideoController, VideoController.VideoLifecycleCallbacks and InterstitialAd, with descriptive method names such as setVideoLifecycleCallbacks, setAdListener, isLoaded and show. Every call site has to move in step, or the build breaks. That covers EditorToolsController, GirlyActivityEditor and this test. I rename only the public-facing names. The controller's attach method a(aqv) and getter a() keep their names here, so the test still calls those as before. The test's assertion reads a callbacks field on the recorded object instead of a, so that helper class probably needs its field renamed too. It is worth a look. The test should keep the same guarantees: the ad view returns a non-null controller, the latest attached controller is the one returned, exactly one callback hand-off is recorded, and it passes the same callbacks instance.